DiskDirInfoFragment does not compile. An unfinished merge of part/storage left conflict markers in the BT-task creation code, with two competing listener-registration styles on CreateBtTaskRequest. The file needs to build again, and BT task creation must keep its success snackbar and error handling.

The BT-task block in DiskDirInfoFragment has raw conflict markers around the two listener calls on CreateBtTaskRequest. HEAD uses setSuccessListener and setErrorListener, and part/storage uses addSuccessListener and addErrorListener. Until the markers go, this file won't compile. The callback bodies are the same on both sides. Success shows the BottomSnackbarDialog and calls StatManager.reportCloudAddScene. Failure handles error code 202 separately from other failures. So only the method names need deciding.

I'm keeping the HEAD set* names. FileSearcherActivity has a similar conflict, and there I'm also taking HEAD's ConfirmDialog2 calls (setContentRes, setLeftButtonRes, setRightButtonRes) over part/storage's. Resolving both files toward HEAD probably matches the API that exists on the current branch. I should still confirm that CreateBtTaskRequest actually exposes setSuccessListener and setErrorListener and returns itself so the calls chain, and I should search for other leftover markers. There's nothing to unit-test beyond a clean build. A manual check that adding a BT file still shows the snackbar on success and the 202 toast is enough.